MyFragment casts mActivity to AppCompatActivity before passing it to AdsClickToListenter's initView, and a comment warns that the cast must hold. The aim is to show the ad layout without that assumption about the host activity, and with the cast, its comment and the unused import gone.

In MyFragment's ad callback, when errorCode is 0 and the returned list is non-empty, the code makes adLayout visible. It then calls AdsClickToListenter.getInstance().initView, passing (AppCompatActivity) mActivity. The comment above that call admits the cast only works if mActivity really is an AppCompatActivity. If the fragment is ever hosted elsewhere, the cast throws at runtime. Even when it succeeds, it is noise if initView does not need AppCompatActivity in particular.

I want to pass mActivity directly, and then the AppCompatActivity import has no other use and can go. I still need to check that initView accepts the declared type of mActivity, probably a plain Activity or Context. If it asks for AppCompatActivity, its signature has to be widened first, or this will not compile.

This is the same kind of cleanup as dropping the redundant (View) casts on findViewById in VIPPayAvtivity. The case to check is an ad response with data: the layout should become visible and initView should get the fragment's activity with no ClassCastException.